The comment popup and its load handler build strings with verbose chained StringBuilder calls. This makes simple concatenations such as the comment_read request URL, error toasts and floor labels hard to read. They should read as plain concatenation, with identical runtime behaviour.

In CommentPopup, the request URL for comment_read is built by creating a StringBuilder, appending host.appConfig.apiBaseUrl and then "comment_read", and calling toString. That result goes straight into httpClient.post with the StringEntity and responseHandler. The same pattern shows up in CommentLoadHandler for the server-error toast, the floor label and the avatar URL. There is no functional problem here, only noise. Plain `+` concatenation compiles to the same kind of building, so the result is the same string. I keep the requestHandle assignment, the "_sfhash" signing, the "utf-8" entity and the "text/plain" content type as they are.

While I am in the handler, I swap the bare 14 in the SDK check for Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is the same comparison, with the meaning written out. The one edge case is a null apiBaseUrl. StringBuilder.append and `+` both turn null into "null", so the behaviour is unchanged. I don't think a new test adds much. At most, a check that the posted URL is still apiBaseUrl followed by "comment_read".